On the trade screen, the supply/demand tab pages don't behave reliably. This shows when switching away via the bottom bar and coming back, or when pulling to refresh a page. Pages can be missing or stale. They also linger in the activity's fragment list after their tab is gone. The pages should belong to the trade screen, leave with it, and come back intact.

Right now TradeContainerFragment builds its pager view once and caches it in _view. The TradeAdapter it creates gets getFragmentManager(), so every page fragment lands in the activity-level manager. Those pages outlive the container's view and the container itself. They clutter the manager that BottomFragment and EnterpriseBottomFragment scan by class, and a reused pager can end up pointing at pages that manager no longer hosts properly. Nested pages should live in the container's own child manager, so getChildFragmentManager() is the right owner. Keeping the cached view across view recreation still works while the fragment lives, but once the fragment is destroyed its child manager and pages go with it. So I clear _view in onDestroy, and a fragment shown again builds a fresh pager instead of reattaching one whose adapter belongs to a dead manager.

Removed fragments leave null entries in getFragments(). The bottom bars' class-matching loops need null checks, probably alongside other guards. The test should look pages up through content(main).getChildFragmentManager() by the "android:switcher:" tag. It should pin down three things. No TradeContentFragment remains in the activity manager after switching to tab 0. Returning to tab 3 shows the grid again. A pull-refresh keeps the titles.